The restart lambda in ComposeWrapperAction still casts the third argument of showVpnStatusCard to the unclear type u.Y_2. The sibling lambdas now use real Compose types, so this one should use the Compose padding type too. That keeps the calls consistent and readable.

ComposeWrapperAction is a Function2 over Composer and Integer that re-invokes one of two composables. Its default branch passes first, second, third and callback to AppConstants.showVpnStatusCard. It casts them to PatreonAuthClient, UserDto, u.Y_2 and Function1, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The name u.Y_2 says nothing. In the sibling ComposableWrapper, the same u.Y_2 argument to AppConstants.Content is becoming androidx.compose.foundation.layout.PaddingValues. So this slot is probably padding too, and showVpnStatusCard's parameter probably needs the matching type. I still need to check that showVpnStatusCard's signature is changed to match.

The fix is to swap the import and the cast to PaddingValues and leave the other branch, the flag handling and the return value alone. The comment above the default branch still names Y_2, so I should update it as well. A compile of the module is the real test: if the showVpnStatusCard signature and this cast disagree, the build fails. A recomposition test that the card still gets its padding and callback would pin the behaviour.